In LazyValueProvider, the sign-in path still gets its host activity through the unclearly named `T()` accessor and the `fragment.HostActivity` type. Other fragments now go through the standard AndroidX fragment API. This one should too, so that fragment-to-activity access works the same way everywhere and reads clearly.

In the default branch of LazyValueProvider, the code gets the host with `this.fragment.T()`, typed as `fragment.HostActivity`, and then builds the Google sign-in options from it. Several other listeners and suppliers are moving the same kind of calls to the AndroidX names. `T()` becomes `requireActivity()`, `U()` becomes `requireContext()`, and `m()` becomes `getActivity()`. This class should match them. The import of `fragment.HostActivity` can then go, and `androidx.fragment.app.FragmentActivity` takes its place.

I'm choosing `requireActivity()` over `getActivity()` on purpose. `getActivity()` fits the places that check for a MainActivity host and otherwise do nothing. Here the code needs an activity outright, so it should fail loudly if there is none. I should check that nothing later in this branch needs a `HostActivity`-specific member. If something does, plain `FragmentActivity` won't compile. A test should confirm that the sign-in flow still starts from an attached fragment.